When a work item's post-condition fails, the test suite never checks that the failure message is recorded against that work item. This should be covered: the failure text has to end up stored under the item's identifier and be readable afterwards. The test cleanup also needs to remove any post-condition rows it creates, so that repeated runs stay isolated and do not leave rows behind for the test work items.

The test class already drives workflow procedures against a real database. It starts an instance with `pwfstatemachine`, finds the active item, and asserts on table columns. Its cleanup deletes from WFIncomings, WFOutgoings, WFWorklist and WFWrkUsers, each keyed by that table's item-id column, for the set of test items, and then deletes the WFWrkItems rows for the process. Nothing exercises `pwfdtwipostcondfailed`, and nothing clears WFPostConditions. Once a test writes post-condition rows, they would outlive a run, and they might also get in the way of deleting the work items if there is a foreign key. That second point still needs a look.

I add WFPostConditions keyed by WFPCItemId to the existing per-item cleanup loop rather than writing a separate delete statement. The loop already runs before WFWrkItems is removed, so the ordering stays right. For the test, I follow the pattern of the neighbouring cases. I set up the process and instance 42003, start it through the state machine, and commit. Then I take the active item, call `pwfdtwipostcondfailed` with a message, and commit. The test pins down that WFPCMsg, trimmed, equals the exact message for that item id. I trim because the column is probably fixed-width and padded. Asserting by item id checks that the row is linked to the right work item, not just that some row exists.